The debug screen should show the device's analytics ID (the distinct ID that the analytics SDK reports), labelled "DeviceId: ". Testers and support staff can then read it off and look the device up in analytics data. Today the screen does not display it.

The app initialises UnionSDKService and UnionAdsManager in App's startup, passing SPFAppInfo.userAgreePrivacy to each. Nothing there captures the device ID that QQSDKAnalytics reports, so DebugActivity has nothing to show. I plan to cache QQSDKAnalytics.instance().distinctId into App.deviceId at startup, right after the SDKs initialise. DebugActivity then fills a TextView, tvDeviceId, with "DeviceId: " plus that value. I still need to add the deviceId property on App, the new view in the debug layout, and the binding in DebugActivity. Caching at startup avoids scattering SDK calls across screens. One thing to check is whether distinctId can be null or empty before the user accepts the privacy agreement. If it can, the label would read oddly.

For the test, DebugScreensTest builds DebugActivity with Robolectric. I want it to assert that tvDeviceId's text equals "DeviceId: " followed by QQSDKAnalytics.instance().distinctId. Comparing against the SDK value directly, not against App.deviceId, checks that what the screen shows matches what the analytics SDK reports.